In the transfer window, the completion callback for the HTTP call is invoked with no arguments, so the caller never gets the response. This holds on success and on both caught error paths. The callback should receive the result value so the screen can act on what the server returned.

Today the procedure sends the request through GWDCPCOL_DEAMONS.fWD_http_execute. On success it converts GWDPBMSKIBARU.vWD_gtabResultat into va_resultat, then calls v1.a(cbFin_R, ...) with an empty WDObjet array. The two catch blocks, WDErreurNonFatale and WDException, make the same empty call. So va_resultat is filled and then thrown away, and cbFin_R cannot read it. The same empty-callback pattern shows up in several other windows and a procedure collection that are being fixed together, and each of those passes its local result variable. I will follow that convention and pass va_resultat in all three places, rather than have callers read the global vWD_gtabResultat, which another request could overwrite.

There is one edge case. If the exception happens before setValeur runs, va_resultat holds whatever value it had at that point, probably empty. The callback's handler needs to cope with that. I should also check that cbFin_R's target procedure declares a parameter to receive the value. A test should confirm the callback gets the serialized result on success and still gets called with one argument after an error.